Uploads are described by two parallel descriptor types: the one in the upload task package and the one defined by the Uploader helper. Callers such as the dynamic-form job transferer have to build the former, even though the Uploader helper already models the same information. The upload task, the task manager and the transferer should all accept the Uploader helper's descriptor, so there is one way to describe an upload. Everything built on top of an upload task must keep working exactly as it does today.

Today UploadTask keeps a reference to an UploadDescriptor. Its getters (getTag, getUrl, getName, getDescription, getHeaders, getFallbackUrl, getRequestUrl) are straight pass-throughs to that descriptor. The constructor starts the task in Pending and sets its total from getTotalAmount. UploadTaskManager.startUploadTaskGroup casts its raw list to UploadDescriptor, and DynamicFormJobTransferer builds UploadDescriptor instances. My goal is to switch all three to Uploader.UploadTaskDescriptor, which probably already exists for the same purpose.

I plan to keep UploadTask's public getter names exactly as they are and only redirect each one to the matching accessor on the new type. That keeps consumers of UploadTask, such as observers and batch code, unaffected. The alternative is renaming UploadTask's getters to match the descriptor, which would spread the change everywhere for no gain. The mapping is getTag to getContext, getUrl to getSourceUrl, getName to getId, getDescription to getInfo, getHeaders to getParameters, getFallbackUrl to getDestinationUrl, getRequestUrl to getStoragePath, and the total amount to getFileLength. Some of these pairings are not obvious from the names, especially getFallbackUrl to getDestinationUrl and getRequestUrl to getStoragePath. I still need to check them against the new type's constructor order. The transferer passes the local file URL first, then the presigned URL, then the presigned fields, and each argument has to land behind the getter the upload code actually reads.

The manager's loop cast also has to change. Because the list is raw, a wrong element type would only fail at runtime, so the transferer must produce the new type. A test should build one descriptor and then assert several things. Every UploadTask getter should return the right field. The task should start in Pending. getTotalAmount should equal the descriptor's file length, which the transferer takes from the file's current length on disk.